The MultiValue request strings are built with raw delimiter characters written inline ('\u00fe' and the like), scattered across many classes. This makes the code hard to read and easy to get wrong. Every place should use the project's shared, named delimiter definitions so the meaning is clear and stays consistent.

In ADIMetaNodeList, getListADIsQuery builds the MVAPI.LISTADI request with an UnsyncStringBuffer. It appends '\u00fe' literally as the attribute mark: after the command name, after QUERY, three times in a row after the dict,content pair, and once after adiList. The bytes are correct today. The problem is that nothing says they are field marks, and the same literal is repeated elsewhere in the MV code. MVExecutable, for example, already computes a field count against MVConstants.AM, so the constant clearly exists and is meant for this.

I replace each literal with MVConstants.AM and leave the order and count of fields exactly as they are. The three consecutive marks are empty fields and must stay three. This should probably be confirmed against the constant's type, since char versus String matters to UnsyncStringBuffer.append. Related classes such as MVDataSource, MVExecutable and WebServiceContext get the same treatment for their AM, VM, SVM and EOR marks. A test should check that the query string produced is byte-for-byte identical to the one produced before.